The timetable use case won't compile. It is meant to be called like a function, the way the live-departures use case is, but it can't be. When it marks the next upcoming departures, it writes them into a field the Timetable model doesn't have. The "next departure" highlighting needs both fixed.

GetTimetableUseCase declares a plain `fun invoke(id: String)`, so callers can't write `useCase(id)` the way they do with GetStationLiveUseCase, which already uses `operator fun invoke`. Marking it `operator` fixes that. It does not change the returned `Flow<List<Timetable>?>` at all. In the mapping step, the code computes `startSelectedTime` and `endSelectedTime` through `checkTime`, treating -1 as "nothing later than now". It then copies the result into `times`. That is not a property of Timetable, whose field is `nextIndex`, so the copy doesn't compile.

I'm renaming the target to `nextIndex` rather than adding a `times` field to the model. TimetableList already consumes `nextIndex`. Each half can legitimately be null, since either direction may have no later departure, so `nextIndex` has to become `Pair<Int?, Int?>?`. The composable's parameter type must widen to match. A test should check that a -1 from either side becomes null in that half only, and that valid indices pass through unchanged.